The memo editor screen and the memo tab screen carry a lot of noise: values copied into throwaway locals and then into fields, locals that shadow fields of the same name, explicit boxing, and casts on view lookups and inflation that the language and APIs no longer need. This makes it harder to see which object is being read or changed when a memo is loaded or saved. Tidy these spots so the intent reads directly, with no change at all to how memos are loaded, edited, saved or shown in tabs.

In `AddMemoActivity.onCreate` the binding is inflated into a local `inflate`, copied into `this.binding`, and then the local is used for `setContentView`. The entity id follows the same pattern through `longExtra`. The loaded `MemoDbEntity` goes into a local that shadows the field, is cast, and the id is wrapped with `Long.valueOf`. The save branch does the same thing again: it copies `this.memoDbEntity` into a shadowing local, uses it for one setter, and then goes back to the field for the rest. Each local points to the same object as its field, so I can drop them and use the fields directly. The line that reads `memoDbEntity.getBgResId()` then refers to the field, which holds the same entity.

Dropping the `(MemoDbEntity)` cast only compiles if `query` on the manager returned by `DaoUtils.getBeiwangluManager()` is generic in the class argument. That is probably true, but I still need to check it. Passing `this.entityId` straight into `eq` relies on autoboxing, which gives the same `Long`. The `-1` sentinel check and taking the first result stay exactly as they are.

`MemoActivity` gets the same treatment. `setTag(i)` autoboxes. `findViewById` results no longer need casts, provided the compile SDK has the generic signature. `inflate(R.layout.tab_matters, null)` is unambiguous because the first argument is an int, so the `ViewGroup` import can go. There is no behavior to test. A build, plus opening an existing memo, saving it unchanged and checking that its background is kept, should confirm the refactor is neutral.